On the assign homework screen, the voice status icon shows the wrong state. When a recorded voice note resumes, it shows the mute icon. When playback pauses, it shows the play icon. The icon should match what the user is actually hearing.

In AssignHomeworkActivity, the VoicePlayListener set on mMediaManager updates mIvVoiceStatus in two callbacks. Right now onResumeCurVoice sets R.mipmap.icon_mute, and onPauseCurVoice sets R.mipmap.icon_play_voice. The two drawables are assigned to the wrong callbacks. As a result, after a resume or a pause the indicator shows the opposite of the real playback state, so someone checking whether the voice note is playing gets the wrong signal.

The fix is to swap them: icon_play_voice on resume and icon_mute on pause. I'm keeping the existing getResources().getDrawable calls as they are, because only the choice of resource is wrong. Other callbacks of this listener may set the icon too, for example when playback completes. I should look at them to make sure the icon ends in the same state as after a pause. A test should resume and then pause a voice, and check that mIvVoiceStatus shows icon_play_voice after the resume and icon_mute after the pause.